Layout call sites resolve their modifier through a project-local helper, FileBytesKt.ensureResolvedScoped, which is poorly named and doesn't match the standard Compose way of materializing a modifier against the composer. Every layout emission site should use the standard Compose materialization so modifier handling is consistent and recognizable.

Before emitting a layout node, each site except ComposeBlock reads the composite key hash and the current CompositionLocalMap, then resolves the modifier by calling FileBytesKt.ensureResolvedScoped(composer, modifier). After that it starts a node and creates it only while inserting. That helper appears to do the job Compose's own ComposedModifierKt.materializeModifier does: expand composed modifiers against the current composer. Having a local wrapper with an unclear name hides this. I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier arguments, and add the import in each file.

Replacing every call site is cleaner than renaming or keeping the wrapper. This touches many files: ComposeBlock, ComposeLambda, ExpandableItem, OverlayContent (two sites), ComposeLambda3 (two sites), and more. The swap has to stay in the same place in each sequence, after the locals are read and before startNode, startReusableNode, beginGroup or startScope, so slot order doesn't change. I still need to check that ensureResolvedScoped does nothing beyond materializing, and whether it has other callers before I delete it. A test should confirm that composed modifiers like clickable and padding still apply and that recomposition reuses nodes correctly.